The ad screen's web view has three problems. Tapping a link with a non-web scheme, such as an app deep link, tel: or mailto:, fails or can crash the activity. Opening a link externally crashes when no app can handle it. Pressing back after jumping to the main screen still falls through to the web-view history handling. Links should open in the right place, missing handlers should be tolerated, and back should stop once it has navigated away.

Right now shouldOverrideUrlLoading in AdvertisementActivity calls view.loadUrl(url) for every request and then returns the superclass result. That reloads http/https pages by hand when the WebView could just load them. It also pushes custom schemes into the WebView, which can't render them. I'll return false for http and https so the WebView handles them itself. For any other scheme I'll fire an ACTION_VIEW intent and return true. An external-open helper method in the same activity calls startActivity with ACTION_VIEW and no guard. If nothing resolves the URI, that throws ActivityNotFoundException. Both spots should catch that exception and log it through LogUtils instead of crashing. A null scheme falls into the intent branch, so the catch matters there too.

In the back-handling code, there are two places that navigate to /app/MainActivity and call finish(). Neither returns afterward, so execution continues to the canGoBack/goBack check. I'll add a return after finish(). X5JsActivity needs the same early return. Tests should check that http and https stay in the WebView, that intent:, tel: and unhandled schemes don't crash, and that back after the main-screen jump doesn't call goBack.